Only the full-screen dialog can be given a specific Lottie animation to play. Any other dialog built on the shared cart message dialog base cannot set its animation in the same way. That ability should live in the base so every such dialog can choose its animation, whether it is set before or after the view exists.

FullScreenDialog currently keeps its own nullable imageRes and a setImage(@RawRes) method. That method stores the resource and, if the view is already there, applies it through getAnimationView(). In onDialogViewCreated it finds ivError, hands it to setAnimationView, and then applies any stored imageRes before startAnimation. The behaviour is correct, but it is tied to this one subclass, although CartMessageDialog already owns animationView and its accessors.

I'm moving imageRes and setImage into CartMessageDialog. setImage stores the resource and applies it to animationView when one is present. setAnimationView applies any stored resource as soon as a view is attached. That keeps both orderings working: setImage before the view is created, and setImage after it. FullScreenDialog then only drops its copy and the RawRes import. Its onDialogViewCreated still calls setAnimationView before startAnimation, so the animation is set before playback. Callers such as SplashFragment probably keep calling setImage on FullScreenDialog unchanged, though I should check them. A test should cover both orderings and confirm the animation is applied before playback starts.